The tweet list adapter wires up its media and share clicks and loads its flag and country icons through calls whose names are unclear single letters, such as com.c.a.b.a_2.a(...).a(...) and a chain of .a(...) on the image loader. Nobody can tell from reading it what is being subscribed or loaded, and it does not match the readable style other screens are moving to. The adapter should bind clicks and load images through the libraries' named APIs. Behaviour stays the same: media clicks open the tweet, the share button shares it, and both icons load as they do now.

Today the adapter's bind code attaches TweetOpenHandler to the tw__tweet_media_container view and TweetShareHandler to share_button through com.c.a.b.a_2.a(view).a(handler). The intent is a click stream subscribed with a handler, but the name says nothing. The image loading for flagIcon and countryIcon goes through App.getImageLoader(...) with three chained .a(...) calls for flagIcon (a URL, an ImageTransformation(0), the target view) and two for countryIcon. Reading the argument types, these are load, transform and into. The activities are moving to the same readable calls at the same time: RxView.clicks(...).subscribe(...), load(...).into(...), and named schedulers. This adapter should match them.

I am swapping each call one for one rather than rewriting the handlers as plain OnClickListeners. TweetOpenHandler.create and TweetShareHandler.create already return objects meant to be passed to a subscribe call, and keeping the click-stream form means the handlers stay as they are. All the guards stay untouched. The media binding still needs showMedia and the container to exist. The flag icon still needs tweet.d.b to be non-null and tweet.A.e to be non-null and non-empty. The country icon still needs a non-empty tweet.d.b before it reads get(0).c. The share button is still only bound when found. For the flag transform I use RoundedTransformation(0) in place of ImageTransformation(0). I still need to check that this class exists and that radius 0 gives the same result, so the flag doesn't change appearance.

The RxView import comes in. The other call sites in the app using the same unclear click helper should probably be converted too, so one style remains. A test should check three things. A click on the media container reaches the open handler for the right position. A share click reaches the share handler. Both icons are requested with the same URLs under the same conditions as before.